The blood-oxygen SPI's two flow getters are typed with `c1_2`, an unclear name that is not a usable type from the coroutines library. Implementers and collectors cannot work with the interface as it stands. The getters should instead expose a standard mutable shared flow, so the module can emit and callers can collect the Pair of readings and the update signal.

`IBloodOxygenSpi` imports `kotlinx.coroutines.flow.c1_2` and returns it from `getBloodOxygenAndHeartRateDataFlow`, which carries a Pair of Integers, and from `getUpdateBloodOxygenAndHeartRateDataFlow`, which carries a Boolean. That name is probably not a public coroutines type, so anything implementing or consuming the interface has nothing real to bind to. I want these to be `MutableSharedFlow`, not the read-only `Flow`. `IDeviceManagerSpi` uses the same `c1_2` for `getBloodOxyMeasureResulFlow` and `getFirmwareUpgradeStateFlow`, and a separate `c_2` for its read-only getters. I'm resolving `c_2` to `Flow` and `c1_2` to `MutableSharedFlow` there, so the blood-oxygen interface should match that split. A shared flow also fits emitters pushing readings and an update flag to several collectors.

The `kotlin.Pair` element type and the comment that both integers arrive together stay as they are. Implementations and call sites that still refer to `c1_2` need a look. A test should build an implementation, emit one Pair, and check that a collector gets both integers in a single emission.